The game UI code compares and sets view visibility using bare integers (0, 4, 8) in several places, such as the seat-tap handlers, the seat reset code, card click handling and the bet confirmation. Readers need comments to decode what those numbers mean. This is hard to read and easy to get wrong. The visibility checks and settings should read plainly, with no change in behaviour.

In this click listener the three seat cases (player_12h-style seat 0, player_9h and player_3h) each find the player on that seat. They then check whether the matching avatar image (avatarTop, avatarRight, avatarLeft) has getVisibility() == 0 before calling animateSticker with the server position looked up from the username. The first case carries a comment saying that 0 means View.VISIBLE. The problem is readability, not logic. The same magic-number pattern shows up in the related listeners and in BaseGameActivity, where setVisibility(8) and setVisibility(4) stand for GONE and INVISIBLE.

I'll replace the literal 0 with View.VISIBLE in each comparison. View is already used here, since the class implements View.OnClickListener, so it probably needs no extra import. The comment that only explains the number can shrink to the part that still says something useful: a hidden avatar on an occupied seat does nothing. I'm not adding a helper like isVisible(view). The constants already say what's meant, and a wrapper would only add indirection across many files.

The Android constants have the same values as the literals, so behaviour must stay identical. The other listeners and activities get the same treatment, with GONE, INVISIBLE and VISIBLE used wherever the numbers appear. A test should pin down that tapping an occupied seat with a visible avatar still triggers the sticker, and that a hidden avatar still does nothing.